Signing or filling a signature field fails when the form's default resources or the field's resources store their Font entry as an indirect reference instead of an inline dictionary. The code does a cast that breaks on such files. The appearance should be built whatever way the font dictionary is stored, since PDFs in the wild commonly use indirect fonts.

Right now, when building the appearance, SignatureField takes the font dictionary from DR if DR has a FONT key, and otherwise from the field's resources. In both branches it casts the value of get(PdfName.FONT) straight to PdfDictionary. In many files that value is an indirect reference. Then the cast throws. The fix is to route both lookups through fileReader.getObjectData(...). That resolves a reference to the object it points to, and it should probably hand back a direct dictionary unchanged. I want to confirm that before relying on it.

The entries copied into fonts from fd.get(fontName) may themselves be references. I leave those as they are, because adding references into a resource dictionary is valid. A test should cover both an indirect and an inline Font entry, in DR and also in the resources fallback.